The follow-up (suifang) list adapter labels and colors each item's status through raw integer resource IDs passed to getString and getColor. Those numbers mean nothing to a reader, so nobody can tell which label or color a status gets. They also break quietly whenever resources are regenerated and the IDs shift. The adapter should refer to its status strings and colors by name, show the same text and colors per status as today, and match the other list adapters that are getting the same cleanup.

In the ViewHolder of ListItemSuifangListAdapter, bind sets the content text and then branches on item.status for the values "0" through "3". Each branch calls ListItemSuifangListAdapter.context.getString and getResources().getColor with hard-coded integers. Statuses "0" and "3" share one color value, 2131165278, while "1" and "2" each have their own. Any other status leaves the label untouched. Those integers only match the current generated R class. They can't be read, and they stop pointing at the right entries whenever resources are reordered or regenerated, without any compile-time error.

The fix is to import zj.health.zyyy.doctor.R and replace every literal with a named R.string or R.color reference. The string IDs 2131296658 through 2131296661 become suifang_status_0 through suifang_status_3. The three color IDs become suifang_status_pending, suifang_status_done and suifang_status_expired. The pending color stays shared by "0" and "3", because the old code gave both the same ID.

I don't want a lookup table or a map. The branch structure, the status values, and the fallthrough for unknown statuses all stay as they are. Only the identifiers change, which keeps this a safe mechanical edit that matches the sibling adapters.

Those names have to exist in the resource XML, mapping to the same text and colors the numeric IDs pointed at. I still need to check that the existing entries carry these names, or rename or define them. The other adapters in this change depend on the same kind of entries (the weijiz, patient bed and chat ones).

A test, or a manual check, should bind an item for each status "0" to "3" and assert the label text and color are unchanged. It should also confirm that "0" and "3" render the same color, and that an unknown status leaves the label as it was.